The internal no-argument callback classes in com.talrinex.internal, DismissAction among them, build on placeholder base types such as LambdaBase, Unit2 and several differently named zero-arg function interfaces. They should use the standard Kotlin lambda, Function0 and Unit types, so they interoperate with Kotlin callers and the codebase stays consistent.

DismissAction currently extends LambdaBase, implements a Function0 imported from the unnamed package, and returns Unit2.INSTANCE after passing item.onComplete to tokens.config. Its sibling callbacks do the same thing under inconsistent names: some implement NoArgFunction, one NullaryFunction, and others Function0. Anything on the Kotlin side that expects a kotlin.jvm.functions.Function0 or checks for kotlin.Unit probably cannot accept these objects. The fix is to point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Adding adapters around the old types would keep the confusion alive.

Lambda takes an arity in its constructor, as LambdaBase does, so I expect the constructors can stay as they are. I still need to confirm the arity these classes pass. Whatever consumes these objects, and any remaining references to the unnamed types, need a check. A test should invoke DismissAction, assert that the config consumer receives item.onComplete, and assert that the return value is kotlin.Unit.INSTANCE.